Across the GraphQL response adapters, the lists of response field names are built through the helpers `mG.n` and `mG.e`. Those names are opaque and give a reader no hint that they only build a fixed list. The adapters should instead build these lists with the standard Kotlin `listOf`, with the same names in the same order, so the intent is obvious.

Each adapter keeps a static list of field names that its reader matches against. In this adapter, `RESPONSE_NAMES` is built with `mG.n` from a four-element array ("errors", "total_count", "page_info", "edges"). The nested `EdgeAdapter.NAMES` is built with `mG.e("node")`. From how they are used, `mG.n` probably wraps an array as a list and `mG.e` probably builds a one-element list. The name `mG` says nothing about that. Kotlin's `CollectionsKt.listOf` has a vararg overload and a single-element overload, which cover both calls directly. That lets me import `kotlin.collections.CollectionsKt` and drop the indirection.

The contents and order of each list have to stay exactly as they are, because the reader probably picks fields by their index in the list. The single-element overload of `listOf` returns an immutable singleton list, and I still need to check that nothing downstream mutates these lists. The same swap is needed in every other adapter that uses `mG.n` or `mG.e`, so the codebase stays consistent. A useful test would parse a sample `user_unseen_reached_event_achievement_list` response and check that errors, total_count, page_info and edges all come back as before.